Translators stamp user-defined FIX tags by bare integers. In this futures DMA translator, the effective time is written to tag 168 as a magic number, in both places that handle it. The tag should be referred to by a name, so the intent is readable and the tag number lives in one place.

Today, when orig.EffectiveTime is non-empty, the translator copies it onto the outgoing order with setUserDefinedField(168, tmp). It does this in two branches, probably new order and replace. The literal 168 says nothing about meaning to a reader. If the tag ever changes, every copy has to be found by hand. The same cleanup is happening across other translators, where literals like 8111, 8110, 9355, 5001 and 9999 become named constants. I want this file to follow that pattern and use a constant named EffectiveTime for tag 168 in both branches.

The behaviour has to stay identical. The constant must resolve to 168, and the null and empty-length guard around it is unchanged. I still need to check where EffectiveTime is declared. It is probably in the parent translator or in a shared constants class. The field orig.EffectiveTime has the same name, but qualifying it with orig keeps the two distinct. A test should confirm that tag 168 still carries the effective time, and that nothing is set when the value is empty.